The data binding classes still go through unclear helper names when they inflate a layout: `f_2.e()` from the `d.l` package supplies the default component, and `ViewDataBinding.u0` does the inflation. Their Javadoc refers to the same names. These bindings should use the standard, readable data binding entry points so the inflation path is easy to follow and maintain.

Right now `FragmentMosaicEditBinding.inflate(inflater, root, attachToRoot)` gets its default component from `f_2.e()`, imported from `d.l`. It then delegates to the deprecated four-argument overload, which calls `ViewDataBinding.u0` with `R.layout.bx` and casts the result. The role of these calls is clear from context: one supplies the default component and the other does the inflation. Their names say nothing, though. I'm switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so the import changes from `d.l.f_2` to `androidx.databinding.DataBindingUtil`.

The behaviour should stay the same. The layout id, the cast and the deprecated overload's signature all stay as they are. The Javadoc has to name the new call, and its point about the cast needing `R.layout.bx` to yield this binding type still holds. The other binding classes follow the same pattern: `FragmentMainBinding`, `FragmentMainEditBinding`, `ItemStitchMediaBinding` and the `SegmentCapture*` classes. Each gets the same edit, and any remaining users of `d.l.f_2` still need a look. A test should inflate each binding through the three-argument `inflate` and confirm it returns an instance of the right type, with no ClassCastException.